Study descriptors still build `ValueDescriptor` label keys by wrapping them in explicit `new String[] {...}` arrays, sometimes empty ones. This is noisy, inconsistent boilerplate across many studies. The exported-value declarations should pass their label keys directly, so they read like the neighbouring `setLabelSettings` calls.

Today SectorRotationModel exports its OSC value with a hand-built array: `new String[] {"instrument1", …, "Instr5"}`. It then lists the same keys again as plain arguments in `setLabelSettings`. The other studies follow the same pattern, and WilliamsADLine even passes an empty `new String[] {  }`. If the `ValueDescriptor` constructor's trailing parameter is, or is being made, a `String...` varargs, the wrapping is redundant. I'd need to confirm that signature before relying on it. I could leave the arrays alone, since a varargs parameter still accepts them, but dropping them gives one uniform style. I'll apply it everywhere at once rather than piecemeal.

The edge cases are the zero-key call, which becomes just `(key, label)`, and the single-key calls. For both I should check that no other constructor overload now matches those shorter argument lists and captures the call. Key order has to stay the same, because the comment says the keys line up with the inputs. A test should confirm that each exported descriptor keeps the same label keys in the same order, including the empty case.